On the dispensary map, tapping a pin shows its info window with the name and address, but tapping that window does nothing. Users expect it to open the dispensary's detail screen, the same way tapping a row in the list does. The map should not be a dead end.

Right now the map setup in DispensaryListMapActivity sets the map type to normal and then calls latLongListForMap to place the markers. Nothing listens for clicks on an info window, so the window just sits there. The list view already opens DispensaryDetailViewActivity and passes the dispensary under the "GovermentPolyClinicDto" extra key, so the map should do exactly the same. I'll register an OnInfoWindowClickListener right after setting the map type. It will look up the dispensary for the tapped marker in the DispensaryOnMap map and start the detail activity with that extra. I want the same key so the detail screen reads it with no changes. If a marker somehow has no entry in DispensaryOnMap, the lookup gives null. That case is probably worth a check in the detail screen, which I still need to look at.

The test should open the info window for the Bairagarh pin and click it. It should then assert that the next started activity is DispensaryDetailViewActivity and that its screen shows "Civil Dispensary Bairagarh". That proves the right dispensary is passed along, not just that some screen opens.